The planning list screen is unusable. Its lifecycle callbacks, its refresh and tab listeners, and its network callbacks use method and type names that the Fragment, RecyclerView, SwipeRefreshLayout, TabLayout and Volley APIs do not declare. The screen never sets itself up or reacts to data.

Two behaviour problems also need fixing. Planning data is fetched from whatever radio is currently selected, not from the planning source. Tabs are appended again every time the tab setup runs, so the day tabs multiply.

The screen should load the right schedule and show exactly one tab per day.

Right now the fragment overrides methods named f0, j0, c0, n0, A0 and v0 and calls helpers such as n(), D(), i() and J(). The refresh listener is a SwipeRefreshLayout.j with a method a(). The Volley callbacks are typed as c.a.b.p.b_2 and c.a.b.p.a_2, and their methods take a c.a.b.u. What these names mean is unclear. None of them is a public method of androidx Fragment, RecyclerView, TabLayout or Volley, so the @Override annotations do not line up with anything the framework calls.

I map each one by its role. The one that inflates the layout is onCreateView. The ones reading arguments, attaching the listener, dropping it and touching the app bar are onCreate, onAttach, onDetach, onResume and onPause. The listeners become OnRefreshListener.onRefresh, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. That means importing com.android.volley.Response and VolleyError. On RecyclerView and LinearLayoutManager the calls become setOrientation, scrollToPosition and addItemDecoration. In the tab code they become newTab, setTag, setCustomView, getCustomView, addTab, isSelected, addOnTabSelectedListener, getPosition, getTabAt and select. The adapter field becomes RecyclerView.Adapter. The sibling podcast fragments need the same mapping so the whole menu area builds together; their openers also move to getChildFragmentManager, popBackStack, replace and commit.

The mapping has to match each method's original behaviour, not just its shape. The first-tab colouring branch only makes sense if g() is isSelected, because only the first tab added to an empty layout is auto-selected. The listener stores selectedTabId from what must be getPosition, since that id later goes back into getTabAt. The reselected, unselected and selected callbacks have to land in that order. Otherwise the unselect colours would be applied to the newly selected tab.

The comment in onTabSelected says later calls to setupTabs re-select the remembered tab. That means setupTabs probably runs more than once over the same tabLayout, for example on every data refresh; the call sites still need a look. Each run currently appends another full set of tabNames and registers another OnTabSelectedListener, so the tabs and the colour flips multiply. The cheapest fix is to return early when tabLayout.getTabCount() is greater than zero. Clearing and rebuilding instead would lose the tab the user chose and would still stack listeners. One consequence I accept: with the early return, the delayed select of selectedTabId also stops running on later calls. The remembered tab stays selected because nothing else changes the selection.

The fetch reads getRadioResult().getCurrentRadio(), which is the station playing now, not the planning feed. I switch it to getPlanningTab(), mirroring the podcast list's move to getPodcastTab(). I need to confirm that the radio result type actually exposes that accessor. The null checks on radio and radio.url stay as they are, so a missing planning entry still just skips the request.

For tests, I want the following pinned down. Calling setupTabs twice leaves exactly tabNames.length tabs and fires updateListView once per selection, not twice. The tab chosen by the user survives a later setup call, and today's tab is chosen only when selectedTabId is null. A refresh issues its request against the planning tab's url, not the current radio's. A successful response reaches onResponse, and a failure reaches onErrorResponse without crashing when the fragment is detached. Resume shows the back button and the title, and pause hides the button.